The credentials parser in the auth package takes a DicomDocument, which is a medical-imaging type with no link to auth responses, even though it already catches org.json's JSONException. Callers have to wrap plain JSON token responses in an unrelated type. It should accept ordinary JSON objects directly.

Today parseCredentials and the private optString helper both take a dicom.DicomDocument. They only use getString on it, reading "access_token", an expires_at value treated as epoch milliseconds, and other optional keys. The file already imports org.json.JSONException, so the real input is clearly a JSON token response. The DicomDocument type looks unclear here: it ties auth parsing to an unrelated imaging package. I'll switch both signatures to org.json.JSONObject. The getString calls carry over unchanged, and optString still catches Exception and returns null, so a missing or wrongly typed key still yields null.

Every caller of parseCredentials probably builds a DicomDocument today. Those call sites, and any test fixtures, need to pass a JSONObject instead. I also need to check whether the dicom import is still required anywhere in auth. Tests should cover three things. A full JSONObject parses into the same AuthCredentials as before. An expires_at of 1500 becomes an Instant 1.5 seconds after the epoch. An absent optional key gives null rather than throwing.